Tapping the Arabic text on a favourite detail screen, or on a phrase screen, plays the audio more than once, because every part of a touch (press, move, release) triggers playback. One tap should start one player.

A second problem is on the favourite detail screen itself. If the app's process is killed and the screen is restored directly, it crashes, because the favourites list it reads was never loaded.

The detail screen should reopen from the saved favourites list. Removing a favourite there should update the saved list correctly.

Today the onTouch handlers in FavouriteShowActivity and EngToArabicActivity only compare the view: the speak button id in one, `v == arabicLayout` in the other. They ignore the event's action, so a full press–move–release starts audioPlayer three times. My fix is to also require MotionEvent.ACTION_DOWN. I could switch to a click listener instead, but onTouch returns true and so consumes every event. That would also change how the other views wired to this listener behave. Filtering on the press keeps the consumption the same and starts audio at the moment the finger lands.

FavouriteShowActivity reads fav_list from SessionManager's static field. Only MainCategoriesActivity sets that field, in initViews. In a new process that starts straight on this screen the field is null, and `fav_list.get(main_position)` throws. When the field is null I'll load the list with appManager.GetFavlist and store it back through sManager.setFavorite_list. Storing it back matters: later removals change that same shared object, so the other screens and the saved list need to see one list. I should update the class comment to match.

In the tests, the speak touch should send down, move and up, then assert exactly one player before checking what is playing. That goes in this test file and in the lessons test. I also want a new test that saves two favourites, simulates a fresh process, and builds FavouriteShowActivity with sub_position 1. It should check that "This is a pen" shows. Then it taps fav and checks that a freshly built SessionManager returns only "This is a book". That pins both the reload and the write-back. The extra Robolectric, RuntimeEnvironment, View and Collectors imports support these tests.